The Ajo circle card content is awkward to use. It poses as a composable extension function over `Any`, so callers have to pass a receiver or scope that the card never reads. It should be callable with no arguments. The contribution amount on the card should also be shown in naira, matching how money is shown elsewhere in the chat UI, rather than through the kobo formatter.

Today `AjoCircleCardContent` takes `@Composable Any.() -> Unit` as its supertype and overrides `invoke(scope: Any)`. The `scope` parameter is never used. The comment says variants 0–2 are column-scope bodies and the last is row-scope button content, but a receiver typed as `Any` gives neither scope. Using a composable function type as a supertype is also probably something the Compose compiler handles poorly. One option is to narrow the receiver to `ColumnScope` or `RowScope`, but the variants need different scopes, so no single receiver type fits. I'll drop the supertype and expose a plain `@Composable operator fun invoke()`, so call sites just write `content()`. The `when (variant)` dispatch stays as it is, and any variant outside 0..2, including negative ones, still falls through to the button content.

For the amounts, both the summary line and the contribution row call `formatKobo(circle.contributionKobo)`. I'll switch both to `formatNaira` and remove the `app.helpers.formatKobo` import. I still need to confirm where `formatNaira` lives and that it takes kobo input without an explicit import. Every caller that currently passes a scope argument must be updated too. A test should check that the summary line renders the naira-formatted amount followed by "· 7d · 3/5" for `intervalDays` 7, three active members and `maxMembers` 5.